When the system Downloads provider is disabled, `startDownload` is supposed to warn the user and offer a shortcut to its settings page. Today the warning dialog is built on a plain, non-Activity context, so it can fail to appear and the settings shortcut can fail to launch. The JS promise is also never settled on this path, so the caller waits forever and cannot tell the user anything. On this path the dialog should be shown reliably when there is a foreground Activity. The promise should always be resolved as a failed download so the JS side can react.

`startDownload` checks the enabled state of `com.android.providers.downloads`. It treats DISABLED, DISABLED_USER and DISABLED_UNTIL_USED as disabled. In that case it builds an `AlertDialog` directly on `context` and starts the settings intents through that same `context`. The context is probably the React application context, not an Activity. A dialog needs an Activity window token, so showing it this way can throw or show nothing. Starting an Activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` also fails on many Android versions. Separately, the branch never touches `promise`, so JS hangs waiting for it.

I'll cast `context` to `ReactContext` and call `getCurrentActivity()`. The cast assumes the manager is always built with a React context; I still need to check the call sites. Both the dialog and the two `startActivity` calls will use that Activity. If the Activity is null, for example when the app is backgrounded or the Activity was just torn down, I skip the dialog rather than fall back to the application context, since that fallback is exactly what is broken. Adding `FLAG_ACTIVITY_NEW_TASK` would fix only the intents and still leave the dialog without a window. Whether or not the dialog shows, I call `resolvePromise(promise, 1, "下载失败")` right after. That way JS gets a definite failure, and it does not depend on the user pressing a button. The Javadoc note saying the promise is left pending has to be updated to match.

The companion `FsDownloadManager` in the miniapp module has the same bug. It gets the same Activity change, and there the promise is resolved with `false`. Tests should pin down three things: with a disabled provider the promise resolves once as a failure; no crash occurs when `getCurrentActivity()` returns null; and nothing is enqueued.